The OAID lookup callback does not yet finish the wait in `OaidPlatformBridge.collectOaidIfNeeded` on its own. It hands each result to per-source bridge routines, and its reference holder has an unclear type.

When the MSA or library lookup reports an OAID, the following should happen:
- Only the first report counts.
- The value is handed back to the waiting caller.
- A usable (non-empty, non-zero) OAID is saved to the OAID preferences.
- The wait is released.

Without this, the Flutter OAID request cannot get a reliable answer.

Right now `invoke` switches on `mode`. Mode 0 calls `OaidPlatformBridge.msaOaidCallback`, and any other value calls `libraryOaidCallback`. Both get the context, the string, the `finished` flag, `oaidRef` and the latch. `oaidRef` is typed as `t_2`, a name whose meaning is unclear. The worker on the other side passes a 5000 ms timeout to `collectOaidIfNeeded` and takes the `String` it returns. Both sources do the same thing apart from a log label, so I'll write a single private `finish(oaid, source)` in the callback instead of keeping two bridge routines. Whether those routines still exist or are used elsewhere needs a look.

`finish` does the following in order:
- It uses `finished.compareAndSet(false, true)`, so a late second result is ignored and the latch is counted down only once.
- It writes the value into `oaidRef.element`.
- It persists the value under `KEY_MIIT_OAID` through the bridge's `prefs`, but only when the value is non-empty and `isZeroOaid` rejects it. Empty or all-zero values still reach the ref but are not stored.

To support this, `KEY_MIIT_OAID`, `isZeroOaid` and `prefs` in `OaidPlatformBridge` must become internal. The `p1 as String` cast stays as documented.

Tests should pin down four things:
- Only the first of two calls changes the ref.
- The latch reaches zero after one call.
- A zero OAID is not written to preferences.
- A real OAID is written under the key.